In MainActivity's tab-change handler, the local variable holding the activity cast to MainActivity is named `activity2`. The name says nothing about what it holds and is easy to confuse with `activity`. It should get a descriptive name, with no change in behaviour.

In onTabChanged, the handler logs a stat event using `activity`. It then casts `activity` to MainActivity and stores it in a local named `activity2`. Later it calls `getTabIndicatorView(tabId)` on that local so it can attach the double-tap gesture listener after every tab change, including re-selection. The name `activity2` reads like a second, separate activity and not a typed view of the same one. The code also uses `activity` itself in the same method, so the two are easy to mix up when reading.

Renaming the local to `mainActivity` says exactly what it is: the same object, typed as MainActivity. I could instead drop the local and cast inline at the single call site. That would move the cast away from the top of the method and make the attach call harder to read, so I prefer keeping the local under a clearer name. The only use is the `attachDoubleTap` call, and I update it along with the declaration. Behaviour stays identical, so no new test is needed. The code only needs to compile.